The project frequency step is hard to read and maintain because many of its local variables and parameters have names that say nothing or mislead. Spinner listeners call the selected view `adapterView`. The monthly and weekly lookup helpers name their argument `frequencyType` when it is really a date of the month or a day. The time-slot and date-range checks use `str`, `str1`, `d1` and `d2`. I want these names to describe what they hold, with no change in behaviour, so the next person working on frequency validation can follow it without guessing.

The fragment wires three spinners with an `AdapterView.OnItemSelectedListener`: one for the frequency type, one for the month option and one for the weekly option. In each, the second parameter of `onItemSelected` is named `adapterView`. That name is misleading, because that parameter is the row view that was selected, and the adapter view itself arrives as `parent`. None of these handlers use it, so renaming it to `selectedView` costs nothing and stops a reader from taking it for the spinner.

`findMonthlyOptionIndex` takes an `Integer` named `frequencyType` and compares it against `monthlyOptions` values. `findWeeklyOptionIndex` takes a `String` with the same name and compares it against `weeklyOptions` values. The listeners show what those values really are. The weekly listener passes the selected value to `data.setDay`, so the weekly argument is a day. The monthly one is a date of the month. I will call them `dateOfMonth` and `day`. This also keeps them apart from the real `findFrequencyTypeIndex(frequencyType)` call nearby, which a reader could otherwise confuse with these helpers. Both keep the fallback of returning 0 when nothing matches.

The time-slot conversion appears three times: once while building `timeList` and twice inside the validation loops. Each copy reads `getStartTime()` into `str` and `getExpiryTime()` into `str1`, parses them with "hh:mm a" in `Locale.US`, and stores them at index 0 and index 1 of `timeTmp`. I am renaming these to `startTime` and `expiryTime`. I considered pulling the three copies into one helper, since the repetition clearly invites it. I am leaving that for a separate change so this one stays a pure rename that can be checked by reading.

One edge case stays as it is, and the existing comment describes it. If the start time fails to parse, index 0 is never filled, and `add(1, …)` then throws `IndexOutOfBoundsException`. Renaming does not touch that path, and I will not claim it is handled. The date-order check works the same way. It parses both strings with "dd/MM/yyyy" and treats equal dates as valid, and a parse failure leaves `isOrderValid` false. `d1` and `d2` become `startDate` and `endDate`. This makes the `before`/`equals` test read the way the comment describes it.

All of these are locals or parameters of private methods and anonymous listeners, so nothing outside the fragment depends on the names. The same cleanup is probably worth doing in sibling dialogs with similar names. For example, the group dropdown's `i` and `grAdapter`, the ratings `id` reference and the CSV `emu` path, along with its magic zero picker settings. Those belong with this effort but do not block it. I still need to check that no other reference in the fragment uses an old name in a lambda or inner class I might miss. Compiling the project will catch that.

Since behaviour must not move, tests should fix what exists today. A one-day range must pass, an end date before the start must fail, and an unparsable date must give false. Each spinner lookup should return the matching index for a known value and 0 for an unknown one. The time-slot list should hold start then expiry in milliseconds for well-formed "hh:mm a" strings.